The binding class for layout_user_order_view is hard to read and easy to misuse. Its constructor signature is one very long line, and the class comment says only that it holds "views that have an id". Nothing warns that the twenty TextView parameters must be passed in one exact order. Nothing explains what the inflate overloads do with root and attachToRoot, what the default component is, or when bind's cast holds. I want this class explained in place, with behaviour left exactly as it is, so that anyone who touches it or calls it can understand it without reading the base class.

Today LayoutUserOrderViewBinding is an abstract ViewDataBinding holding @NonNull final fields for the views of layout_user_order_view. Its protected constructor takes _bindingComponent, _root and _localFieldCount, then two ConstraintLayouts (clNewOrder, clNewOrder1), the View orderDivider, and then twenty TextViews. All of these sit on a single line, which is nearly impossible to scan or review. The class comment says the fields are "views that have an id". That is true but does not say when they are set or whether they can be null.

The main hazard is the parameter order. The parameters are in alphabetical field order. They start with clNewOrder, clNewOrder1 and orderDivider, then the bandage TextViews (toAfterSaleBandage and the rest), then tvAfterSale, tvBtn and so on, ending at tvToBeSend. That is not the layout order: the implementation registers its view ids starting with tv_order_title and tv_check_more_order. Every parameter after orderDivider has the same type, so a subclass that passes two of them in swapped positions still compiles and only misbehaves at runtime. I want a comment inside the constructor saying exactly this. I also want the signature wrapped over several lines, so each parameter can be read and compared against the assignments below it. A comment is the right tool here. Reordering or grouping the parameters would change a signature the subclass depends on, and this work is meant to change nothing at runtime.

The class comment should say that every field comes from this one layout, is set once in the constructor, and is non-null afterwards. That matches the final fields, the @NonNull annotations and the constructor assignments.

Each static entry point has a behaviour worth a short note:
- The three-argument inflate is the four-argument form with DataBindingUtil.getDefaultComponent(), and that component is null unless one has been registered.
- The four-argument inflate passes root and attachToRoot through to inflateInternal. With attachToRoot true the view is added to root. With false, root only supplies layout params.
- The two-argument inflate passes a null root and false, so the caller has to add the returned root to a view group.
- bind casts the result, and the cast holds only when the view given is the root of this layout. I won't claim more about what the base class does with a wrong view until I check it.

The same clarity is needed in the sibling classes that change alongside this one. LayoutUserServiceViewBinding gets matching notes, adjusted for its own hazard: there it is five IconItemViews that could be swapped. FragmentMineNewBinding, which includes this binding as userOrderView, needs notes on what _localFieldCount sizes and on why each included binding's field is assigned before setContainedBinding reads it. The wording of the shared notes should match across the classes so readers see a single convention. LayoutUserOrderViewBindingImpl's header comment should also say that it has no variables or expressions.

Since nothing functional changes, testing is mostly about proving that. The project should still compile, and each inflate overload should still return a binding whose fields are all non-null. A test that builds the Impl and checks that each field holds the view with the matching id (for example that tvToBePay really is R.id.tv_to_be_pay) would catch exactly the silent swap the new comment warns about. I'd like that check pinned down rather than left to the comment alone.